The add-stop search sheet no longer compiles. The shared address field, result row, top-bar actions, "select on map" entry, empty-results message and result-icon helper have been renamed or moved, along with the search state cases and the search view model's methods and close flag. The bottom-sheet inset parameter has also changed. The sheet should build against the current APIs and behave as before: typing searches, tapping a result picks it, "select on map" opens the map, the no-results message appears only after a finished empty search, and the sheet resets and closes when the model reports it is done.

The add-stop sheet still uses the old API. It imports SelectOnMap from the common package and builds its input with AddressInputTextField, passing isSearching and showClearIcon. Result rows are built with addressName, cityName and onItemClicked, and their icon comes from addressResultIcon(item.type). The empty message uses EmptyText(text, informationText). It checks SearchState.Searching and SearchState.Loading, watches viewModel.uiState.closeRequested, and binds onValueChange, onInputFocused and onItemClicked on the view model. The shared pieces have moved on around it. The start-search screen already imports from app.ui.components and uses SearchMessage, resultIcon and TopBarActions. AddressInputRow now wraps TSAddressTextField with showClearControl. So this file is one of the callers left behind.

The fix is mainly renaming, and I want to keep the behaviour. The field becomes TSAddressTextField with showClearControl set to the same non-empty-text check. Result rows take title, subtitle, icon and onClick, and the icon is resultIcon(item.tab) because SearchItem now carries a SearchTab instead of a type. SelectOnMap takes onClick and is imported from app.booking.startsearch. EmptyText becomes SearchMessage(title, message) with the same two strings. The top-bar actions type becomes TopBarActions. On the view model I bind onTextChanged, sendCurrentText and selectAddress in place of the old three methods, and the effect keys on isDone instead of closeRequested. The effect body stays the same: reset the search, then call onClose.

The state checks need the most care. The old field got isSearching from state is Searching. The new field has no such flag, only readOnly, so the nearest mapping is readOnly = state is SearchingState. That is a real change: the field would refuse edits while a search runs. I need to confirm this is intended before settling on it. The CircularProgressIndicator used to depend on SearchState.Loading. The closest case I can find is AddressEditState, but that name suggests editing, not loading, so I need to check what it really represents. isInputError now means AddressChosen, per the helper file, so the error styling also deserves a look.

I am not adding an alias layer with the old names. The helper file already gives SearchItem an alias as AddressResult and defines the predicates. Adding a second set of old names would keep two vocabularies alive, when the other screens have already switched to the new ones.

The sheet's windowInsets parameter is replaced by contentWindowInsets, which takes a lambda. I pass the same IME-plus-navigation-bars union inside that lambda, so the keyboard still pushes the content up. Since this is now the content insets rather than the sheet's own, I should check on a device that the drag-handle top bar still sits correctly. The no-results guard, which needs both isNoResults() and an empty list, and the LinearProgressIndicator driven by isLoading() stay as they are.

A test should check four things. First, the no-results message appears only once the state reports a finished empty search and the list is empty. Second, tapping a row calls selectAddress with that item. Third, tapping "select on map" calls both openMap and the caller's callback. Fourth, when isDone turns true, resetSearch runs before onClose, and nothing happens while isDone is false. It should also check when the field is read-only and when the circular spinner shows, so that the state mapping above is settled on purpose and does not slip through unnoticed.